Kotlin call sites have to reach the lookup helpers on several enums (AcceptationState, CompanyAlleVoType, ServiceType, ServiceStatus, IxteToStatus) through an explicit `.Companion`, which is verbose and inconsistent. Callers should be able to write `AcceptationState.fromCode(...)` or `ServiceType.get(...)` directly on the type.

These enums are declared in Java. Each exposes a public static `Companion` field, and the lookup methods live on that object, so Kotlin mappers such as TripDetailsMapper, TripsResponseMapper, AcceptationRequestsMapper and CancellationRequestMapper have to spell out `AcceptationState.Companion.fromCode(...)`, `CompanyAlleVoType.Companion.get(...)` or `ServiceType.Companion.inArbitraryList(...)`. I plan to add public static forwarding methods on each enum with the same names and signatures, each one delegating to the Companion. That way callers reach them on the type itself and nothing about the behavior changes. I'm keeping the `Companion` field so that any remaining `.Companion` callers still compile.

After that, I'll simplify the call sites in this mapper and in the others. The fallbacks stay exactly as they are: `approveStatus ?: 0`, `isApprovalNeeded ?: false`, `alleVoMode ?: 0`, and `serviceTypeId ?: -1`. I still need to grep for other `.Companion.` uses of these enums. A test should check that the static forwarders return the same values as the Companion methods for known codes and for the fallback codes.